When a user taps top-up in an ad action and leaves the phone number empty, the app still sends the profile update to the server. It shows a blocking progress dialog and only says "Mobile can't empty." after the server replies. An empty number should be refused at once, with that message, without any request or waiting. Also, when the server's error body is empty or not JSON, the user sees a raw technical error message. They should see the app's normal error text instead.

Right now `onInput` in `ActionTopUp` opens an uncancellable progress dialog and sends the profile update whatever the input is. The empty check only runs in `onNext`, after the round trip. So an empty number costs a request and a blocked screen, and it probably reaches the server as a real profile change before the user is told off. The error path has a second problem. When `getBodyAs` returns nothing or throws, `errorBody` stays null and the toast shows `error.getMessage()`. That is Retrofit's own text, not something meant for users.

The fix is to test `input.toString().isEmpty()` at the top of `onInput`, before the progress dialog and the request exist. If it is empty, toast "Mobile can't empty." and return. Returning before the dialog is built means nothing needs dismissing. The comments say the input dialog stays open, so the user can type again. For a null `errorBody` I use `R.string.error` from the context's resources. That matches the `no_network` string already used for network failures. The caught exception gets a clearer name and a note. The server-message and Messages-list branches stay as they are. The comment in `onNext` needs updating, since the empty case is now refused earlier.

`MainActivity`'s phone dialog follows the same pattern and needs the same two fixes so the screens behave alike. Tests should check three things. Empty input shows the toast and makes no request. A non-JSON or empty error body shows the generic error string. Network errors still show the no-network text.